The update download service crashes in several places. Opening the system downloads screen from the service fails. A missing download URL causes a crash instead of a quiet stop, because the URL is used before it is checked. The update preferences are opened with a mode that newer Android versions reject. The service should handle each of these cases without crashing so that in-app updates keep working.

In startDownload, `downloadUrl.substring(...)` computes the file name near the top, but the `downloadUrl == null` guard comes much later, after the old apk file has already been deleted. A null URL therefore throws a NullPointerException before the guard can run. I'm moving the check to sit right after the log line, ahead of the substring call. That also means a null URL no longer reaches the file deletion. Both `getSharedPreferences("updateName", 2)` calls, the read in startDownload and the write of `saveUrl` in the completion handler, pass a raw 2. That is the deprecated world-writable mode, which recent Android versions refuse with an exception. I'm changing both to Context.MODE_PRIVATE together so the reader and the writer stay on the same file. Nothing else reads this preference file here, but it is worth searching the project for other uses of "updateName".

openDownloadsPage calls startActivity from a Service. Without FLAG_ACTIVITY_NEW_TASK the framework throws, so I'm setting that flag on the ACTION_VIEW_DOWNLOADS intent. I'm using setFlags rather than addFlags because the intent is freshly built and has no other flags.

Tests should check four things:
- startDownload returns cleanly with a null downloadUrl.
- openDownloadsPage launches without an exception when called from the service.
- A `saveUrl` written at completion can be read back by startDownload.
- None of this raises an exception on a current API level.